The base verification fragment exposes two accessors for the same navigator: `navigation()` and `presenter()`. The second is a misleading alias, because it returns a navigator and not a presenter. Remove the alias so that every fragment reaches the verification navigator through one clearly named entry point.

Today `BaseVerificationFragment` defines `navigation()`, which casts `requireActivity()` to `VerificationNavigator`. It also defines `presenter()`, which simply returns `navigation()`. Both return the same object, but the name `presenter` suggests an MVP presenter, and the codebase now mixes the two calls. The default `configureToolbar` even wires the back arrow through `presenter().onBackClicked()`. I want one name, and `navigation()` describes what the object is. I could rename `navigation()` to something else, but `presenter()` is the misleading one, so `navigation()` stays.

Once `presenter()` is deleted, every caller has to switch to `navigation()`. That includes the toolbar listener here and `FullImagePreviewFragment`'s cancel button. Other subclasses probably call it too, and I'll search the project for remaining uses so the build stays green. Behaviour should not change, since the alias only delegated. A quick check that tapping the toolbar back button and the cancel action still reach `onBackClicked()` on the activity is enough.